The utility class is full of casts that add nothing. `doDfs` casts the visited set to `HashSet` before adding to it, and the parameter-mapping code casts the result of every `TypeMapper.map` call to `MappedType`. These casts clutter the code and hide what the real types are. They also tie the code to one concrete set class, and they keep an import alive only for that cast. I want the redundant casts gone so the code reads plainly, with the depth-first traversal and the parameter-type mapping behaving exactly as they do now. The same cleanup is being done in neighbouring files.

Today `doDfs` adds the current node to the visited set through `((HashSet) visited.set).add(current)`, and only then asks the handler's `beforeChildren`. The mapping code around `getOriginal().getValueParameters()` calls `TypeMapper.map` in several places, and each result is cast to `MappedType`. That covers the original parameter type, the overridden parameter type, the nullable `Collection` case, and the three early returns for non-single-parameter functions, a missing containing class, and the special-representation check. It also covers the final nullable return.

None of these casts changes what the compiler knows, as far as I can tell. `TypeMapper.map` is probably declared to return `MappedType` already, since the results are assigned to `MappedType` variables and returned from a method that yields `MappedType`. I still want to confirm that signature before relying on it. If it returned something wider, dropping the cast would not compile, and that would show at once. For `visited.set`, the field is presumably declared as a `Set` or `HashSet`. Either way `add` is available without the cast. I need to check the field's declared type in `VisitedSet`.

The one behavioural point is the `HashSet` cast. A downcast is checked at runtime, so today any non-`HashSet` stored in `visited.set` would throw `ClassCastException` on the first visit. Without the cast, any set implementation works. If the field is declared as `HashSet`, nothing changes at all. If it is declared as `Set`, the only difference is that a different set class would no longer fail. The traversal contract stays the same. The node is marked visited before `beforeChildren` runs. A handler that returns false leaves the node marked, so it is never entered again, and its `afterChildren` is not called. Neighbours are still recursed into in the order `getNeighbors` yields them.

I could also tighten the raw `List` types around `getValueParameters()`, which still need the `(ValueParameter)` casts on `CollectionsKt.first`. That would be a bigger change with more risk of ripple effects, so I leave those casts alone. Those casts are not redundant given the raw types, and this cleanup is only about casts that restate a type the compiler already has. The `(ClassType)` narrowing after the `instanceof` check also stays, because it really narrows.

Once the `HashSet` cast goes, the `java.util.HashSet` import has no other use in the file, so I remove it to avoid an unused-import warning. I should search the file for any other `HashSet` reference before deleting the import. `ArrayList`, `Iterator` and `List` stay imported. The sibling files get the same treatment, such as the `SignalEngine`, `AliasDescriptor` and `String` casts. In one of them, the `ConcurrentHashMap` import goes away for the same reason.

Tests should pin down that nothing observable changes. For `doDfs`, a small graph with a cycle should show each node handed to `beforeChildren` once, and `afterChildren` skipped for a node whose handler returns false. For the mapping code, there are four cases to cover: a `Collection` override whose overridden parameter maps to `java/lang/Object` should map to the nullable parameter type, a multi-parameter function should map unchanged, a function without a containing class should map unchanged, and the special-representation case should map to the nullable type. The results should match what the current code produces. A clean compile with no new warnings is the other check.